On the activities list screen, tapping one of the three type tabs before the first list has come back from the server crashes the app. On a slow network that is an easy thing to do. The tap should work: the chosen tab's marker should update, and that type's activities should load once the network replies.

ActivitysCheckedChangeListener handles the three tabs, activity_group_tab1 to tab3, with the same steps in each branch. It calls activity.adapter.clearRecords(), sets the tabView markers so the chosen one is INVISIBLE and the other two are VISIBLE, and then issues a request with activity.lastActivitysId and activity.page. The adapter is probably created only when the first list reply arrives. So a tap before that reply dereferences a null adapter and throws before the markers change or the new type is requested. The simplest fix is to guard each clearRecords() call with a null check. When there is no adapter there are no records to clear, so skipping the call loses nothing, and the marker and request steps still run. I could instead create an empty adapter up front in the activity. That touches the activity's own setup and how it binds the first reply, and I'd rather not change that here.

One thing still needs a look. When the first request and the tab's request both come back, does the list end up showing the tab's type, or does the earlier reply fill it? I also need to check how the adapter gets built once. The test should stop the request queue, start the screen, tap tab2, and then restart the queue and wait for replies. It should then check that the markers match tab2, with tab1 and tab3 still shown and tab2 hidden. It should also check that a tab2 item such as "改装车静态展评选" appears in the list.